The channel guide's day schedule lists programmes with their times and titles but gives no hint of which one is on air right now. The programme currently playing should carry a visible "LIVE" marker so viewers can spot it at a glance.

Today the guide-details test for Channel 201 checks that the screen contains the exact row "[06:00 – 10:00 Breakfast Show]", along with "Radio", "[Go to Live]", "[Today]" and the label for the day six days from today. Once the row for the programme on air ends with a LIVE marker, that exact match only holds when the test runs outside the Breakfast Show slot. The date comes from LocalDate.now in Asia/Kuala_Lumpur, so between 06:00 and 10:00 local time the row text changes and the containsAll check would fail.

Pinning the clock would be heavier than this test needs. I'll keep containsAll for the fixed labels and match the Breakfast Show row with startsWith, without its closing bracket, so it passes whether or not the marker is present. A short comment will explain why. The rendering of the marker itself is a separate change in the guide UI. A dedicated check that the on-air row really shows LIVE would probably need a controllable time source.